VoicePlayer leaves stale state behind. When starting playback fails with an IO error, the MediaPlayer is never released. After stopping, the released player is still referenced and a paused flag can stay set. This makes the next play call misbehave or touch a dead player, and it should start cleanly instead.

In the play path, the catch block after trying to set up and start mMediaPlayer only reports IO_ERROR through mOnPlayListener. The MediaPlayer it created is left alive and still held in the field. The stop path calls stop, reset and release, then clears only `playing`. So mMediaPlayer still points at a released object, and `pausing` keeps whatever value it had. Any later code that checks mMediaPlayer for null, or checks `pausing`, probably treats the player as still usable or paused. That leads to calls on a released instance.

The fix is to release the player and null the field in the catch before notifying the listener, and in stop to null the field and reset `pausing` as well as `playing`. I'm not adding a separate cleanup helper, because the two paths differ. Stop calls stop and reset first, which is not wanted on a failed prepare. I still need to check whether other branches test `pausing`, or null-check mMediaPlayer, in a way that depends on the old state. A test should cover two cases. A failed data source leaves a null player and lets a retry succeed. Stop while paused, then play, starts fresh instead of resuming.